The subscription tab's paging gets out of step in a few situations. When loading a later page fails, the page counter has already moved on, so the next load‑more skips a page. The retry action should ask for that failed page again. Relaunching the screen reloads the first page, but the counter keeps its old value, so the next load‑more asks for the wrong page. Deleting a subscription removes it from the visible tags but not from the stored server rows, so it comes back on the next load. Paging and deletes should stay consistent.

Today the activity keeps `pageNo`, which is probably incremented before a load‑more request goes out. When that request fails, `showSubscribeError` shows the message, dismisses loading and finishes refresh and load‑more with failure, but it leaves `pageNo` as it is. The next pull‑up then moves it forward again, and a page is skipped. `onRetryData` retries `pageNo` directly. `onNewIntent` reloads `FIRST_PAGE` without touching `pageNo`, so the screen shows page one while the counter still points at some later page. For deletes, the field comment already says that `subscribeItems` is rebuilt from `subscribeList` on each load and that a delete only touches `subscribeItems`. So a deleted row survives in `subscribeList` and reappears after the next load rebuilds the tags.

On error, I step `pageNo` back when it is past `FIRST_PAGE` and keep a private flag that records this. That way a later load‑more naturally asks for the failed page again. Retry needs that same page too, so `onRetryData` clears the flag and moves `pageNo` forward before loading. A first‑page failure leaves the flag false, and the retry reloads `pageNo` as before. I prefer this to making retry always go back to the first page, because that would drop pages that already loaded. In `onNewIntent` I set `pageNo` to `FIRST_PAGE` and load from it, so the counter and the shown data agree.

For the delete, I take the index of `data2` in `subscribeItems` and remove that position from `subscribeList`, then remove `data2` from `subscribeItems` as before. This relies on the rebuild keeping the two lists aligned one‑to‑one. That needs a check, because any filtering or reordering during the rebuild would make the index wrong. I use the index rather than `subscribeList.remove(data2)` because the rebuilt items may not be equal to the server rows. I guard against an index of -1. The field comment about deletes and the two method comments about pageNo need updating to match.

Tests should check three things. After a failed load of page N, both retry and the next load‑more request N, not N+1. A first‑page failure retries the first page. After `onNewIntent`, a load‑more asks for the page after the first. A deleted subscription stays gone after the list is loaded again.